Closing an order from its detail page fails. Only the order-list page gives the close task a list to refresh, so on the detail page a successful close goes wrong. Closing from the detail page should work, with the user shown the server's message instead of a list refresh, as it already works from the list page.

Today, in onPostExecute, OrderCloseTask casts the result to StatusInfo. When the result is non-null and success is true, it calls this.activity.orderPageCallback.onLoad(this.listData) without any check. The order list page sets that callback. The order's detail page probably has no list, so the callback there is probably null, and a successful close from that page would throw. I want to reuse the same task from the detail page rather than write a second close task, so I am adding a null check on orderPageCallback to the success condition and updating the class comment and the inline comment to say the list refresh happens only when the activity shows a list.

The null-result case still only dismisses the spinner. The part that still needs a look is the else path. When the callback is null, a successful result has to reach the branch that shows the server's message, and that message must not read as an error. The detail page also has to start the task, and it may need to go back afterwards. A test should pin down three things: a successful close with a null callback does not crash and shows the message, a successful close with a callback set still calls onLoad with the loaded list, and a null result only dismisses the spinner.